The sign-up screen, like the other screens and UserManager, checks HTTP results against bare numbers like 200 and 400. This makes the status handling harder to read and search. Status checks across the app should use the standard named HTTP status constants, with behaviour unchanged.

In SignUpActivity the handler re-enables the sign-up button. It then opens UploadAvatarActivity and sets RESULT_CLOSE only when msg.what equals 200 and userManager.getActiveUser() is non-null. That 200 is what UserManager's register path puts in responseCode after it loads the profile. Per the comment, other values are the body's ErrorCode from a 400 (1 for e-mail in use, 2 for screen name taken), or another status carrying the reason phrase. Since the sign-up check and UserManager both assign and compare 200, I want them to share one name. I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST rather than a project-specific constant, because they are standard and already on the classpath.

The values are still 200 and 400, so nothing changes at runtime. Switch cases stay legal because these are compile-time int constants. The same swap goes into SignInActivity, AccountSettingsActivity, ContactUsActivity and UserManager, each needing the import. One thing to keep straight: ErrorCodes 1 and 2 are body codes, not HTTP statuses, so they stay numeric. A test should pin down that successful registration with an active user still opens the avatar upload screen.